Navigating to the user module's pay-setting route (RouterPath.UserModule.USER_PAY_SETTING) leads nowhere, so users cannot set a payment password. They should land on a screen where they enter the same six-digit password twice and it gets saved to the server.

Right now the route registry has only LoginActivity in the user module's ARouter group, next to the provider entry and the PayModule wallet route. Nothing is registered under USER_PAY_SETTING, so a navigation call to it finds no destination. The payment module is getting a ResetPwdActivity. It checks that the input matches six digits and that both fields agree. Then it posts the MD5 of the password to /app/setPaymentPwd, sets the pay-password flag in AppPrefsUtils and finishes.

I am adding the route to the existing user-module group call, not to a separate group call, so it is grouped with LOGIN under the same path prefix. That way it probably resolves through the same group lookup. The class is referenced by its fully qualified name, like the other payment-module classes in this registry.

The test should navigate by the route and assert that ResetPwdActivity starts. It should then enter mismatched values and check for the "两次输入的支付密码不一致" toast, then enter matching values and wait for the activity to finish. Finally it should confirm that /app/checkPaymentPwd accepts the new password.